The detail-screen close action in this presenter still refers to the Kotlin unit value and the detail view model's state flows through unclear type names: `d8.q_2.a` for the unit value, `D8.Y_2` for the flows, and a two-argument `l(null, value)` call for updates. Readers cannot tell what these calls do without tracing them elsewhere. The handlers that hide the detail view and reset the selected index should read as ordinary Kotlin and coroutines API usage. This should match the cleanup already made in the sibling action classes, and behaviour must not change.

Right now `invoke()` in `PresenterAction` sets its return value from `d8.q_2.a`. Cases 3 and 4 each read `detailVisible` and `selectedIndex` from `PdfDetailViewModel` as `D8.Y_2`. They call `l(null, Boolean.FALSE)` on the first and `l(null, -1)` on the second, then return that unit value. The related actions (`CloseActivityAction`, `CloseImageFilterAction`, `PreviewContent`, `StateValueSetter`, `ListContentLambda`) are already being moved to `kotlin.Unit.INSTANCE`, `MutableState` and `Composer`. Left alone, this class would be the odd one out.

I plan to type the unit local as `kotlin.Unit` and the two flow locals as `kotlinx.coroutines.flow.MutableStateFlow`. The updates then go through `setValue`. One assumption is that `l(null, value)` really is an unconditional set. It takes no expected value, so it probably behaves like an unconditional set rather than a compare-and-set, which makes `setValue` the faithful replacement. I still want to confirm that before relying on it. I could have added an import block here as most of the other files do, but this file already uses fully qualified names in its switch bodies, so I will keep that style. The redundant `getClass()` null checks and the unused `defaultValue` locals stay as they are, so the change touches only types and calls.

One more thing needs a look: the `detailVisible` and `selectedIndex` fields in `PdfDetailViewModel` must actually be declared as `MutableStateFlow`. Otherwise the new local types won't compile. A test should run actions 3 and 4 and assert three things: `detailVisible` becomes false, `selectedIndex` becomes -1, and the returned object is `Unit.INSTANCE`.